In the payment mode list, rows that are scrolled into view reuse a recycled row and keep the icon of whatever row used it first. The list then shows wrong payment method icons. Each row should show its own icon after recycling, without reloading when the same row is bound again.

In getView of PayModeAdapter, the icon loading is guarded by a null check on holder.iconView's tag. At the end of loading, the tag is set to the position. Once a ViewHolder has loaded any icon, its tag is never null again. So when the adapter recycles the convert view for a different position, loading is skipped and the old bitmap stays. The comment there says so directly: any non-null tag blocks reloading.

I want the guard to mean "this view already shows this row's icon". So I compare the tag to Integer.valueOf(position) with equals, and reload whenever they differ. That also covers a null tag. There is a catch: the tag is briefly set to a url during loading. A url string never equals an Integer position, so a view caught in that state just reloads, which is fine. The final setTag(position) stays as it is, and only its comment needs updating. I can't tell from this code whether an async load can overwrite the tag after rebinding, so that needs a look.

A test should bind position 0, then bind the same convert view for position 1 and check that the icon is loaded for item 1. Binding position 1 a second time should not trigger another load.